The generated binding code for the file reader module is hard to read. It uses bare numeric attribute flags, fully qualified type names, and temporaries that exist only to be cast. The behaviour should stay the same, with the code cleaner and the flags self-describing.

In the module prototype, the example() binding stores jProxy.example() into a java.lang.String temporary and then casts it to Object. The catch clause names java.lang.Throwable in full. Id lookup calls instanceIdInfo with a literal 4. The FileReader setter calls defineProperty with a literal 0. None of this is wrong, but the magic numbers hide what the flags mean. I am cleaning the sibling FileReaderProxyPrototype the same way, renaming its static and the misleading scope parameter to thisObj and dropping its jres temporary.

The plan is to assign the call result straight to o, catch a plain Throwable, and switch to the named PERMANENT and EMPTY flags. These should be the inherited constants that hold those values, so behaviour is unchanged; I still need to confirm they resolve to 4 and 0 from the superclass. A test should check that example() still returns its string, that exampleProp still resolves with the same attributes, and that assigning a non-Proxy to FileReader still defines the property as before.